The main screen's view model exposes its simple actions (refresh, close record, cancel form, exit selection and the like) under one-letter JVM names such as q, i and e. The Java action dispatcher calls them through those letters, so anyone reading it has to cross-reference the view model to learn what case 7 or case 21 actually does. Renaming or reordering a method is also fragile. I want these actions callable from Java by their real, descriptive names, with behaviour unchanged, so the dispatcher reads clearly and the view model's public surface is honest.

Right now CrmViewModel puts a @JvmName annotation with a single letter on each of its small action methods. refresh is "q", loadReport is "o", clearModule is "f", closeRecord is "i", cancelForm is "e", exitSelect is "l", closeRelated is "j", closeAdmin is "g", openPipeline is "p", closeBespoke is "h" and closeSearch is "k". Kotlin callers use the real names, but from the JVM those methods exist only under the letters. FocusUpdateAction, which switches on an int and casts its captured object e to CrmViewModel, therefore calls things like ((CrmViewModel) e).q() in case 7 and .g() in case 21. The class comment on CrmViewModel even says the screens' Java calls the short JVM names.

The problem is readability and maintenance rather than behaviour. A reader of the dispatcher cannot tell what a case does without opening the view model and matching letters to methods. The letters also overlap in shape with other unclear names in the same file, such as state.i(...), ci2.a, nu0.C, which makes the action calls hard to tell apart from unrelated helpers. The annotations do nothing useful here. Nothing needs the short names except these call sites, as far as I can tell, though I still need to check the rest of the project for other Java callers of the letters.

There are two obvious options. I could keep the annotations and add a comment per case in the dispatcher. Or I could drop the @JvmName annotations so the Kotlin names become the JVM names, and update the Java call sites. The second removes the indirection instead of documenting it, and it keeps Kotlin and Java callers using the same identifier. It also makes the class comment's caveat unnecessary, so I'll trim that sentence and keep only the note that simple state changes live inline in FocusUpdateAction/FilterStateAction.

The mapping must be exact, because a wrong letter would still compile against some other method or fail oddly. Case 7 becomes refresh, 8 closeRecord, 11 cancelForm, 13 clearModule, 16 loadReport, 18 exitSelect, 19 closeRelated, 21 closeAdmin, 23 openPipeline, 24 closeBespoke and 28 closeSearch. The other cases don't call these methods: the inline MainUiState.copy retry loops, the coroutine launches with ViewLoadTask/AdminLoadTask, resetState and the default branch. I leave them alone.

One edge case is name clashes. Removing a @JvmName could collide with an existing JVM signature, for example a generated property accessor, if the view model has a property getter with a matching name. The new names are ordinary verbs and none looks like a getter, so a clash is unlikely, but compiling will confirm it. Another is any other Java file calling the letter names, like FilterStateAction or screen code. Those would stop compiling, which at least fails loudly. I need to search for .q(), .i(), and the rest on CrmViewModel receivers before I finish.

For testing, behaviour should be identical. A test should invoke FocusUpdateAction for each of the eleven affected case indices with a CrmViewModel and assert the resulting state change. For example, case 8 clears selectedRecord and formMode. Case 21 sets showAdmin false. Case 28 clears searchActive and globalQuery. Case 18 resets selecting and selectedIds. That checks each case is still wired to the same method it was before the rename.